The base application class is being renamed from RenRenApplication to RenrenApplication. Its casing is out of line with other Renren-named classes such as RenrenPhotoAdapter. Every caller that reaches the application context, including LuckyBagUtil's lucky-bag broadcast, must use the new name so the project keeps compiling.

LuckyBagUtil imports com.meltavex.mobile.android.base.RenRenApplication. In its broadcast path it sends the canBuyLuckyBag intent through the referenced activity when activityRef holds one. Otherwise it falls back to RenRenApplication.getContext(), checking it for null first. Once the class in the base package carries the name RenrenApplication, this import and both references no longer resolve. The fix is a straight rename of the import and of the two getContext() calls. The null check and the activity-first fallback order stay exactly as they are.

I am not adding a deprecated alias or subclass under the old name. That would keep two names alive and undo the point of making the casing consistent. The same rename has to go through every other caller, such as LiveToGetShareCodeView, DIYEmotionDownLoadManager, LiveRoomGetFreeTreasureBoxHelp and the register fragments. The manifest's application entry probably needs checking too. There is no behavior to test beyond a clean build and the broadcast still arriving when the activity reference is cleared.